In MainActivity, the field that tracks recent back presses is named mIsExit. The name reads like a yes/no flag, but the field is an integer counter that goes up on each back press and down after a delay. This misleads anyone who reads the double-back-to-exit logic. Please give the field a name that says what it holds, with no change in behaviour.

Today onKeyDown bumps mIsExit on every KEYCODE_BACK and calls exit(). exit() shows the "再按一次，退出程序" toast and posts a delayed message at 2000 ms while the value is below 2. Otherwise it takes the exit branch. The handler's handleMessage decrements the value. The Javadoc on the field already calls it a count of back presses in the last two seconds, yet the name suggests a boolean. That mismatch is the whole problem. I'll rename it to mBackPressCount, which matches the doc. I'm keeping it an int rather than turning it into a flag or a timestamp check, because each press that leaves the count below 2 posts its own delayed decrement and the counter design depends on that.

Each use must change together: the field declaration, the increment in onKeyDown, the `< 2` comparison in exit(), the decrement in the handler, and the example in exit()'s Javadoc that names the field. It's a private field, so other classes probably don't refer to it, but a quick project search is still worth doing. Nothing else should change: the threshold of 2, the 2000 ms delay and the toast text stay as they are. A test, if one is written, should confirm that one back press shows the hint and a second press within the window exits.